The province-list click handler opens the city list through single-letter calls (e(), a(), b(), c()) that hide what each step does. It should read and behave as the standard support-library fragment calls, so the navigation is readable and maintainable like the sibling listeners.

Right now the listener builds a Bundle holding the trimmed "area" title and creates a CityFragment. It then gets a transaction through fragment.e().a() and attaches the bundle with b(). It adds the fragment with a(viewId, cityFrame, AppConstants.typeCode24), calls addToBackStack(null), finishes with a bare a(), and reaches the activity through c(). The same name a() means "begin transaction", "add" and "commit" depending on its receiver and arity. That makes the flow hard to follow and easy to get wrong. addToBackStack is the only call that already has its real name.

I'll map each call to its named counterpart: getFragmentManager().beginTransaction(), setArguments, add with the same container, fragment and tag, commit, and getActivity. The order stays as it is: arguments are set before add, back stack before commit. The children list update on SlidingActivity.currentFragment is unchanged. Other click listeners and handlers are probably getting the same renaming, and any leftover single-letter callers still need a look.

A test should check one click on a province. It should find a CityFragment under typeCode24 whose arguments carry the trimmed area. The fragment should be on the back stack and also in currentFragment.children.